Some parameter names in the player code say nothing about, or the wrong thing about, what they hold. In MediaPlayer, the bundle helper's first parameter is called "extras", but it is the bundle key. Readers have to work out what each parameter means. Clearer names are wanted, with no change in behaviour.

In MediaPlayer, obtainBundle takes a parameter named extras. It is used only as the key passed to putInt, putSerializable, putString, putBoolean or putLong, depending on whether data is an Integer, Song, String, Boolean or Long. For any other type, or null, the method returns an empty Bundle. The name "extras" suggests a whole Bundle or Intent extras, not a single key string, so I'm renaming it to key. The type checks and their order stay exactly as they are, and so does the empty-bundle fallback.

The same kind of cleanup fits elsewhere. In FABMenuUtil, getBaseFABAnimator's drop is really a rotation in degrees. In PlaylistFragment, the onDismiss array ints becomes reverseSortedPositions.

Java callers pass arguments by position, so callers of obtainBundle need no edits. Nothing observable changes, so no new test is needed. An existing test that checks each supported type lands under the given key would still apply.